Thumbnails in the file list need fixing. The code that loads a picture's thumbnail over its default icon uses unclear calls and an image check that do not fit the rest of the project. Picture files should show a centre-cropped thumbnail at the list icon size.

Right now `bindItem` sets the default icon from `FileOperations.getFileIcon`. Then, if `FileUtils.getFileType(...).isImage()` holds, it chains a set of calls with unclear names (`com.a.a.e_2.a(activity).a(file)...a(icon)`), passing `Constants.Dimensions.iconSize` twice. I read that chain as a Glide-style request: load the file, size it to the icon, apply a transform, and draw it into the `ImageView`. I'm inferring the unnamed `.a()` step is probably the centre crop. The image check also looks doubtful. The type `getFileType` returns probably matches against `AppEnums.MediaType` values, so I'll compare it to `AppEnums.MediaType.PICTURE` directly. That needs the `AppEnums` import.

I'll use `Glide.with(activity).load(...).override(iconSize, iconSize).centerCrop().into(icon)` directly. That states the same intent in readable form, and I'm not wrapping it in a helper of my own. The Glide dependency in the build setup still needs a check. A test should confirm two things. A picture file gets a thumbnail request at the icon size with a centre crop. Any other type keeps only the default icon.